When a car is picked on the repair registration screen, the last-mileage baseline always comes from the maintenance mileage, even when a repair type is already selected. The baseline should match the current type, so the strictly-greater mileage check on submit compares against the right reading.

After a car is loaded, the code puts MaintainMileage on lastMileTv's tag and into carMileEt, and stores RepairMileage on lastMile_'s tag, but only as a side value. Nothing re-runs the type-dependent logic. If the user chose the repair type before picking the car, the screen keeps the maintenance baseline until they touch the type again. selectRepairtType already handles switching the baseline when the type changes, so I'd rather call it with the current type, read from repairTypeValue's tag, than duplicate that branching here. It has to come after both mileage values are set. I'll also update the comment, since the baseline may now be swapped.

The tag may be null if no type has been chosen yet. The cast is fine, but whether selectRepairtType tolerates null still needs a look. An exception there would be swallowed by the surrounding catch, and because the call comes before the SELECT_CAR_ID write, that write would be skipped. A test should select a car with each type preset, and with none, and check the baseline and that the car id is saved.